The Hilt base class for the staff "add document" activity still uses short, unclear identifiers: the superclass listener method Y, g() for the generated component, x() for the default view-model factory, the type m1_2, the bound a_2 and the interface b_2. Sibling activities already use, or are moving to, descriptive names. This class should do the same so it reads consistently and keeps compiling against the shared, renamed types.

Right now Hilt_StaffAddDocumentActivity registers HiltInjectCallback(this, 3) through Y in its constructor. It lazily builds an ActivityComponentManager under componentLock with a volatile double-check, returning componentManager.g() from g(). It overrides x() to wrap super.x() with pa1.j. The bound a_2, the interface b_2 and the return type m1_2 say nothing about what they are. The same pattern sits in Hilt_DocumentQuestionActivity, Hilt_DocumentActivity, the QuasaDex, staff timesheets and staff profile activities, and all of them are moving to ViewProvider, components.GeneratedComponentOwner, ViewModelProvider.Factory, addOnContextAvailableListener, generatedComponent() and getDefaultViewModelProviderFactory(). So this file has to follow, or its overrides stop matching the renamed supertypes.

I only rename. The injection id 3, the lock, the double-checked creation and the pa1.j wrapping stay exactly as they are. I won't touch pa1.j, because its meaning is unclear and it isn't part of this rename. The main risk is a missed override: if BaseActivity or the interface still declared the old names, generatedComponent() would no longer override anything. The final methods and @Override catch that at compile time. Other callers of g() or x() on these activities probably need updating too. A test should check that the activity still injects through the context-available listener, that generatedComponent() returns one stable component even across threads, and that the default factory still comes from pa1.j.